On the promocode add screen, the error from a result is shown only after the user has also tapped the code field at least once, and it shows again on each later tap. Errors should appear as soon as each result arrives, with no dependence on taps.

Right now observeDebouncedEvents combines viewModel.resultRelay with clicks() on codeEditText through combineLatest. The pair's click part is thrown away in the map, so it is only there for timing. Because combineLatest emits only once both sources have emitted, no error reaches showGenericError until the user has tapped the field. After that, every tap replays the last result's error, so a stale message can pop up again. The click stream adds nothing the user wants, which is why errors are missing or repeated.

I'll subscribe to resultRelay directly and keep the same mapping: the first non-null entry of getOutputOrNull()?.errors, or an empty string. Those fallbacks stay the same. Filtering or debouncing the click stream would still hold the error back until the first tap, so dropping it is simpler. A test should check that a result with errors shows its first error with no click, and that a click sends nothing.